The new-content indicator gets its animations and label text through `BackOffice.context`. The rest of the app's UI code, such as the bell counter badge, already goes through `BackOffice.instance`. The indicator should resolve resources the same way so it keeps working consistently with the application object everywhere.

Right now `NewContentIndicator` loads its show and hide animations with `AnimationUtils.loadAnimation(BackOffice.context, ...)`. Its show listener sets the label from `BackOffice.context.getString(R.string.notifications_new_content)`. `HideAnimationListener` resets the label the same way when the hide animation ends. `BellCounterBadge` already reads colors via `BackOffice.instance.getResources()`, so the indicator is the odd one out. I'll switch all four call sites to `BackOffice.instance`, which is probably the application object and therefore a Context.

I could instead use the view's own `getContext()`. That would change which context themes and resources come from. Matching the existing `BackOffice.instance` usage is the smaller step and needs no new plumbing. Whether `BackOffice.context` has other remaining users, and whether it can go away, still needs a look. A test should check three things: the indicator inflates with both animations loaded, the label shows the `notifications_new_content` text when the show animation starts, and after the hide animation ends the indicator view is `GONE` with the same text restored.